Every place that copies, moves or locks photos and videos (the image and video select screens and the all-images and all-videos screens) has its own copy of the "find a free file name" rule. They must all keep behaving the same: never overwrite a file already in the target folder, keep the original name when it is free, and otherwise prefix the current millis. Keeping several copies of that rule in step is fragile.

Right now each caller builds a destination from a folder path plus the file name. While that file exists, it retries with System.currentTimeMillis() put in front of the name. In this activity the loop appears twice. The move branch loops only while move is true, the target exists and it is not the source itself. The vault-hide path loops on StoragePaths.imageDir plus the name. The same loop also lives in InnerVideoSelectActivity, AllImageActivity and AllVideoActivity. I want one static helper in the project's helper FileUtils. It takes a directory string and a name and returns the first path that does not exist. Every caller then picks names the same way.

The helper takes a string rather than a File because the callers already join paths by plain concatenation, and StoragePaths.imageDir is expected to end with a separator. In the move branch here, destination is joined through new File(destination, name), so I pass destination + File.separator to keep the same path. The "target equals source" guard stays at the call site, since only the caller knows the source. The non-move copy branch keeps its existing naming. Tests should pin down three things: a free name comes back unchanged, a taken name comes back with a millis prefix in the same folder, and the result never points at an existing file.